The settings accessors and loader helpers across the guide activities carry numbered suffixes such as getInt2, getInt3, getFloat2, putInt2, remove2, restartLoader2 and restartLoader4. The numbers say nothing about what the methods do, and they make call sites harder to read and keep consistent. The ask is to use plain, consistent names everywhere, with no change in behaviour.

In this Google map activity, onCreate-style setup reads savedPosition from settings.getInt2(getCategory()) and itemId from settings.getInt2(getCurrentSubjectKey()). initOverlays calls restartLoader4(-1), which stores the requested item before restarting. The numeric suffixes are unclear and don't encode any difference callers need. The sibling activities use the same settings DAO, so I'm renaming across all of them together. The settings methods become getInt, putInt, getFloat and remove, with the two-argument getInt3 becoming an overload of getInt. The helper here becomes restartLoader(int), and the list activity's becomes restartLoader().

One edge case is that restartLoader is also the name on the loader manager. getSupportLoaderManager().restartLoader(0, null, this) is called on a different object with a different signature, so there's no clash. I still need to check that the base activities don't already declare a restartLoader with the same parameters that this final method would collide with, and that the settings class has no existing getInt or putInt that could shadow the renamed ones. A test should pin down that getInt on a missing key still returns the same default, probably zero, so the itemId <= 0 path behaves as before.